On the cash history screen, a pull-to-refresh fired while a load-more request is still in flight (or the reverse) can let the slower, stale response overwrite or append the wrong page into the list. Only the response for the currently expected page should be applied, so the list shows no duplicates or stale rows.

Right now loadBills builds Options with the current page and fires getCashHistory. When onSuccess runs it reads the field page at callback time, not at request time. If the user refreshes, which probably resets page to 0, while a load-more request is pending, the older response arrives and gets treated as page 0, or it gets appended to freshly reset data. The callback just has no way to tell which request it belongs to.

I'll capture page in a final local when the request is made and compare it with page in onSuccess, dropping the response if they differ. This is simpler than cancelling calls, and I'm not sure the api offers cancellation. One edge case: two requests for the same page number are still both accepted, so this guard doesn't cover that. onError is left as it is, and I should check whether it needs the same guard. A test should start a load-more, change page before the response arrives, and assert the adapter data is unchanged.